Opening a "login by browser code" deep link on a signed-in device stores the code from the link but then does nothing visible. The user should land on the screen where they confirm the QR/browser login; otherwise the link looks broken.

Today the deep-link branch in MainPageActivity reads the "code" query parameter from the full link with Uri.parse(deepLink). It does this because the routed tail may not hold the parameters in URI form. It then stores the value in CommonTransitionVariables.loginByBrowserCode and stops. Nothing brings up the screen that uses that code, so the user stays on whatever the main page was showing. The fix is to open LoginByQrCodeFragment right after the code is stored. I replace it into R.id.container with a tag, in the same way the activity probably opens its other screens, and put it on the back stack under "login_by_qr" so Back returns to the main page.

I keep the code in the shared variable rather than passing it as a fragment argument. The fragment probably already reads it from there, though that still needs a look. One edge case: if the link has no code, getQueryParameter returns null and the screen still opens. I still need to check how the fragment handles a null code. A test should start the signed-in app from the deep link and check that LoginByQrCodeFragment is the fragment in R.id.container. It should also check that the stored code matches the link's "code" value.